The order submission screen crashes whenever one of its network responses can't be parsed, for example an empty body or malformed JSON from the address list, invoice content types, or the two order-related calls. Instead of failing quietly, the app throws a null pointer exception while trying to show the error message. A parse failure should not take down the whole screen. When there is no parsed result, the user should simply not get an error toast, and the app should keep running.

In the response handler of SubmitOrderActivity, each case (1 through 4) parses the raw result with parseToT into a result object: AddressListResult, BaseResult, TypesListResult, or a second BaseResult. The guard is "result == null || !result.isSuccess()", and its branch calls ToastUtil.showLongToast with result.getMsg(). When parseToT returns null, the guard is true, and then getMsg() is called on null. That is the crash. The check was meant to cover both "could not parse" and "server said no", but it handles both with a message that only exists in the second case.

The smallest fix is to keep the combined condition and, inside the failure branch, only show the toast when the object is non-null. That way the success path and the non-success toast behave exactly as before. I could split the check into two branches and show a generic "network error" toast for the null case. But that needs a string resource and a wording choice I don't want to invent here, so a silent skip is the conservative choice. The same pattern repeats in all four cases, so I apply it to each. Other handlers in the project probably share this mistake and still need a look, though that is outside this change.

A test should give each case an unparseable result string and check that no exception is thrown and no toast appears. It should also give a well-formed response with a failure status and check that the server's message is still toasted.